The update check always contacts a fixed vendor address compiled into the program. It cannot be pointed at a local mirror or a test server, so the check's behaviour can only be exercised against the real site. The check should read the update site from an optional setting in the working directory and fall back to a default on this machine when the setting is absent or empty. The version lookup should also be callable on its own, returning the version and build, or nothing when the site cannot be read. Then tests can run the check against a local HTTP server.

Right now `CheckUpdate.startCheck` builds its URL from the constant `UPDATE_SITE` plus `VERSION_FILE`. It opens the connection with `TIMEOUT` for connect and read, reads one line and tokenizes it into version and build. On any exception it logs "Check update failed", and `version` stays null unless the first token was already read. The null check then either shows the "can not connect" dialog (mode 2) or returns quietly. `downloadIPMIView2` uses the same constant for the jar. Nothing about the site can be changed without rebuilding. The fetch is also buried inside a method that shows dialogs, so a test cannot look at what was read.

I'll add a small `getUpdateSite()` that reads the "site" property from update.properties in the current directory through `ConfigAccessor`, which is already in the project. When the value is null or empty it returns `UPDATE_SITE`. I'm changing that default to a loopback address, so nothing leaves the machine unless someone configures a site. An external settings file is better than a system property here because a deployed install can carry it, and a test can write and delete it. `downloadIPMIView2` has to go through the same lookup. Otherwise the version could come from one site and the jar from another.

The fetch moves into a public `getLatestVersion()` that returns a two-element array, or null on any failure, and it keeps the existing log line. `startCheck` keeps its shape. The dialog still shows and hides around the call, null still means "can't connect", and the build comparison against `EvriVex_2.BuildSeq` stays the same. Returning null instead of throwing keeps the quiet behaviour for mode 1. Catching `Exception` broadly also covers edge cases like an empty file, where `readLine` returns null and the tokenizer throws, or a line with only one token, where `nextToken` throws. Both of those now end up as null, though today a one-token line leaves `version` set and `build` null.

One thing to watch: the site value is concatenated directly with the file names, so it must end with a slash. I'll leave that to whoever writes the setting, as the current constant already assumes. I should probably check whether `ConfigAccessor` copes with a missing file by returning null rather than throwing, since most installs won't have update.properties at all. Any other users of `UPDATE_SITE`, such as the Updater, probably need a look too.

A test should start an `HttpServer` on 127.0.0.1 with an ephemeral port that serves version.txt, then write update.properties to point at it. It should check that `getLatestVersion` parses "V2.9.14 999999" into both parts. It should check that a newer build reaches the confirm dialog, which shows up as a `HeadlessException` when no display is available. It should check that the current build and an unreachable site both end `startCheck(1)` without a dialog. Finally, once the server is stopped, `getLatestVersion` should return null, and the test should delete the properties file afterwards.